Callers that only hold a nullable team array or participant list cannot pass it straight to the case team-list PUT or the participants PUT. They need a non-null value first. These bulk endpoints should accept a possibly-null body all the way from the repository down to the service call.

In CaseService, addCaseTeamList takes an Array<TeamsEntity> body and addCaseParticipants takes a List<ParticipantEntity> body. Both are non-null, and CaseRepository forwards the same non-null types. Callers whose data is nullable have to unwrap or default it before calling. That pushes null handling up to every call site. I want the nullable value passed through unchanged, so I am widening the body parameter to the nullable type in both the service interface and the matching repository methods. The return types stay non-null, and the single-team POST addCaseTeam is left alone. I am not filtering out null in the repository, because the aim is to let the value reach the call untouched.

The open edge case is what a null body actually sends. That depends on how the converter and serializer handle a null @Body, and I still need to check it rather than assume. A test should call both repository methods with null and confirm the request goes out, and show what body the server receives. Separately, I am making SessionManager.deviceType a lateinit non-null DeviceType. Any code that checks it for null, or reads it before it is set, probably needs a look.